Saved logins, account names together with their passwords, are written to a file on the device's shared external storage, where that file is readable outside the app. Every time the file is read, its full contents are also printed to the log, passwords included. Saved login details should be kept only in storage that belongs to the app, and passwords should never appear in log output. Saving, reading, deleting and remembering the last account must keep working as they do now, and existing callers should not have to change.

LoginInfoUtils keeps two static File fields, mDirFile and mFileFile, built from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. Those constants point at the sdcard. Every read, write and delete goes through these fields. On top of that, getStrFormSDCard logs the whole string it reads with Log.i, and that string is the serialized account and password list. So there are two problems. One is where the file lives. The other is what gets logged.

For the location, I'll build both fields from BaseInfo.gContext.getFilesDir(), with a "yq/logininfo" subdirectory and "logininfo.ini" as the file name. The rest of the class only touches the two fields, so no I/O code has to change. I'm not redefining the shared constants, because other code may still depend on them and that needs checking. Keeping the old path in Constants also lets a test assert that nothing ends up there. I'll keep the public method names (getLoginInfoFormSDCard, delAccountFormSDCard and the rest) so callers don't break. Only the Javadoc comments need updating to say "application private directory". The two error logs that print Constants.ACCOUNT_FILE_PATH should print mFileFile, so the message names the file that was actually used.

For logging, I'll replace the content dump in getStrFormSDCard with just the length of the string. That is enough to see whether anything was read, and it prints no account data. I'll check the other Log calls too. The error paths log e.getMessage() and the file path, and neither of those holds a password.

The fields are initialized statically, so BaseInfo.gContext must be set before LoginInfoUtils is first loaded. I should confirm that it is set early, and make sure the test environment sets it as well. The directory-creation check in addStrToSDCard still runs against mDirFile, so the nested "yq/logininfo" path gets created under the app's files directory. The test should save a few accounts and then run two checks. First, the file at Constants.ACCOUNT_FILE_PATH must not exist. Second, no entry in ShadowLog's captured logs may contain any of the saved passwords. After that, the existing delete and last-login checks should run unchanged.